The product screen's request callbacks still call unclear single-letter fragment methods (`a(int)`, `k()`). They should use the standard fragment accessors for string resources and the host activity. Then the factoring-state flow is readable and matches the rest of the product fragment, which uses the standard lifecycle names.

In the factoring-state callback, `onStart` logs a string resource through `fragment.a(0x7f0701ad)`. The success path passes `fragment.k()` as the context to `PrefsHelper.saveLebaoliState` and `PrefsHelper.isLebaoliAdShown`. Judging by how `ProductFragment` itself uses them, `a(int)` resolves a string and `k()` returns the host activity. `ProductFragment` is moving to `onCreateView`, `onCreate`, `getArguments`, `getString` and `getActivity`, so this callback should call `getString` and `getActivity` to match. The logic stays exactly as it is. If `data.usersate` is true, the state is saved per user and the method returns. Otherwise `showFactoringAd(data.amout)` runs only when the lebaoli ad has not yet been shown for that user.

The sibling register-state callback needs the same renaming. It also routes to `checkFactoringAd()` where it currently calls `showLebaoliAd()`, so the factoring check comes before the factoring ad is shown. One case needs care: `getActivity()` can return null if the callback fires after the fragment has detached. That risk is the same as with the current calls and is not changed here. A test should confirm two things for a given user id. The "usersate true" branch saves state and shows no ad. The ad appears exactly once.